The Qb2Adapter row binding casts each value pulled from its Hashtable<String, String> to String even though the map is already typed that way. The casts add noise and hide the real types. Clean them up without changing what the rows display.

Qb2Adapter extends ArrayAdapter<Hashtable<String, String>>. In getView it reads "수익률", "운용상품평가금액", "원금" and "평가손익" from tempTable, casts each result to String, and appends "%" or "원". With a properly typed tempTable, get already returns String, so the casts do nothing. The comment there says a missing key shows as "null%" or "null원". That stays true without the cast, because string concatenation turns a null into "null". So the visible text is unchanged. I should still check that tempTable is declared with generic types. If it were a raw Hashtable, get would return Object and concatenation would call toString() rather than casting.

The same redundant cast appears in PostNumAdapter on "우편번호", and I'll clean that up alongside so the adapters stay consistent. There, the substring calls still throw for a missing or short code. That is behaviour, not typing, so I'll leave it alone. A test should bind a row with all four keys present and with one key missing, and confirm the text is unchanged, including "null원".